The firmware API wrapper no longer compiles: its two calls into the shared client dispatch helper, for fetching the firmware status list and for triggering a firmware update, leave the helper's result type undetermined, so the compiler cannot settle it. Both calls should build again and keep returning the same observable and completable results at runtime.

Both getFirmwareStatusList and updateFirmware pass a method-name constant, this, and a request object to ClientHelper.sendMethodRequest, then cast the result to the type they return. The helper now probably declares a type parameter for its result, and since each result goes straight into an untyped local before a cast, Kotlin has nothing to infer that parameter from. I'll supply Any explicitly at both call sites. That keeps the existing design: the real type still comes from the dispatched RetrofitClientFirmwareApi method, and the as casts still do the narrowing. I could instead pass the concrete Observable or Completable type and drop the casts, but that would make the helper's own unchecked cast the only place a mismatch surfaces, which is a wider behavioural change than a build fix needs.

Other callers of sendMethodRequest in the project probably need the same explicit argument, so I'll check them. A test should confirm each method still resolves by name and that the returned objects cast to Observable and Completable.